ValueHolder4 currently carries three pieces of library behaviour that have nothing to do with the app's own kinds. These are a SQLite driver that opens connections from a SupportSQLiteOpenHelper, a set of spring animations built from an AnimationVector, and HTTP request-line and header-line writers over a Buffer. Because of them the class implements Animations and SQLiteDriver and is harder to read and reason about. Each of these pieces should live on its own, with its behaviour exactly as it is today, and ValueHolder4 should keep only the interfaces and members the app actually uses.

ValueHolder4 is a tagged holder. It stores a kind number and an untyped target, and each method casts target to whatever that kind expects, throwing ClassCastException on a mismatch. Three of its kinds are library code that got folded in. Kind 25 takes a SupportSQLiteOpenHelper and backs SQLiteDriver.open. Kind 29 builds a FloatSpringSpec array from an AnimationVector and backs Animations.get. Kind 18 is a Buffer that writeRequestLine and writeHeaderLine write CRLF-terminated text into. None of these is what the app builds the holder for, but they force the class to declare Animations and SQLiteDriver and to carry constructors whose signatures crowd the real ones.

I plan to move each of these out as its own small class and leave the behaviour byte-for-byte alone. SupportSQLiteDriverCopy implements SQLiteDriver and gets the config constructor and open. SpringAnimationsCopy implements Animations and gets the float/float/AnimationVector constructor and get. RequestResponseBuilderCopy gets the two writer methods and a plain (kind, target) constructor. Each one keeps the same kind and target fields, so the method bodies can be copied without touching a cast or a field access. I could have given them proper typed fields. That would be nicer, but it is a rewrite, and the point here is a move with no behavioural risk. The shape also lets these copies stay side by side with ValueHolder4 in the pending sources. The build uses the real library classes anyway.

After the move, ValueHolder4 implements only LogWriter, ContentProvider and RequestHandle. I'll leave a one-line comment on the class pointing at the three new classes so a reader knows where those members went. The int/Object constructor the writers relied on probably stays, because other kinds share it. I'll only drop the two dedicated constructors, for kinds 25 and 29, along with get, open and the two writers.

There are edge cases I want to keep exactly. In the driver constructor, a null config throws on getClass before it is stored. In open, a null name throws before the config is read. With no configured database name, anything other than ":memory:" goes to throwIllegalArgument, and the code still returns null after that call. With a configured name, a name that differs, even after normalizeRuns with '/', logs a warning and returns null rather than throwing. The spring constructor with a size-0 vector yields an empty array. writeRequestLine null-checks the method and target but not version. writeHeaderLine checks only the value. Both end with bytes 13 and 10.

What else needs a look: any app call site that used a ValueHolder4 as an Animations or SQLiteDriver, or called writeRequestLine or writeHeaderLine on it, will stop compiling. The new files' notes say no app file builds these, but I'll search to confirm. Anything that constructs ValueHolder4 with kind 18 in order to write HTTP lines needs to move to the new class.

For tests, I'd pin down the driver first. Open should return a connection for a matching name and for ":memory:" with no configured name. It should throw for a file name when no name is configured, and return null for a mismatched configured name. Next, get on the spring copy should return the spec at each index, with a zero-size vector giving no entries. Then the writers should produce "method target version\r\n" and "name: value\r\n" in the buffer. Finally, a reflection check should confirm that ValueHolder4 no longer implements Animations or SQLiteDriver.